In-house interstitial ads never appear. Every load ends in "no ad from the in-house ad server", so the ad is never loaded. Calling show therefore always reports failure, and even the loaded path would only fake an open and close without drawing anything. The app-open ads are moving to a real ad server with a local cache, and interstitials should follow. A load should ask the server for the ad id and report loaded or failed. Showing a loaded ad should open the real interstitial ad screen, with shown and closed reported to the app's callback, so these ads can earn and be measured.

Today `WebViewAdConfig.fetch` clears `isLoaded` and, on the main thread, tells `loadListener` that no ad came for `adId`. Nothing ever sets `isLoaded` to true, so `show` always takes its failure branch. The success branch calls `onAdShown` and then `onAdDismissed` at once without drawing anything, so it could not help even if the load worked. `show` also returns silently when `eventCallback` is null, before checking anything else.

The app-open holder is being moved onto a shared server-plus-cache loader that takes a context, an ad id and an ad type. The cleanest fix is to reuse that loader here with the interstitial type rather than writing a second fetch path. The loader returns null when there is no ad, and it probably has to run off the main thread because of Room. So I call it before switching to `Dispatchers.Main`, then store the response, set `isLoaded`, and call either `onAdLoaded(this)` or the existing failure message. When `context` is null there is nothing to ask, so that case falls into the failure branch. The callers of `fetch` still need a check that they really run it on a background dispatcher.

For showing, I keep the served ad in a new read-only `adResponse` property. `show` fails with "Ad not loaded" when `isLoaded` is false or there is no response, and it does so through `eventCallback?.` so a missing callback no longer blocks the ad. Otherwise it clears `isLoaded`, so the same ad is not shown twice. It then posts this config as a sticky EventBus event, starts `EcoInterstitialAdActivity` with `EXTRA_IS_ONLINE` set to true and the response as Gson JSON under `data_res`, and reports `onAdShown`. The screen reports the close through `listener` to `eventCallback`. I still need to confirm that the activity reads those extras and that event, and removes the sticky event afterwards so a later screen does not pick up a stale config.

A test should pin down four things. First, a served ad leaves `isLoaded` true, sets `adResponse` and fires `onAdLoaded`. Second, a null answer or a null context fires `onAdFailedToLoad` and leaves the ad unloaded. Third, `show` on an unloaded ad reports `onAdFailed` without starting anything. Fourth, `show` on a loaded ad posts the sticky event, starts the activity with both extras and fires `onAdShown`, and a second `show` then reports the failure.